The text field colour holder is still called ColorScheme2. The name gives no hint that it carries text field colours such as the error and normal colours. It should carry a meaningful type name wherever it is stored, passed or resolved, so readers of BodyContent and related components understand what it holds.

BodyContent keeps a `layout` field typed as ColorScheme2. It takes it in its constructor and copies it into a local of the same type inside its body. Elsewhere, LengthFormat.fieldColors and resolveColors build and return this same type from theme tokens. ErrorBanner reads errorColor and normalColor from it. So the type is plainly the text field colour set, and the name ColorScheme2 hides that. I am renaming the type to TextFieldColors rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure type rename. The field name `layout`, the constructor order and the flag values stay as they are. The change has to reach every user at once: LengthFormat's return types, its cached themeState.colorScheme and the constructor call, ErrorBanner's field and local, and probably other files too. A clean compile is the main check. An existing test that resolves colours and builds BodyContent should still pass unchanged.